The reminder edit screen, like the other form screens, binds its views in onCreate with an explicit cast on every findViewById call (Toolbar, MaterialEditText, ProductBold, RadioGroup, RadioButton, Button). Those casts are probably redundant now, because findViewById is generic and takes its return type from the field being assigned. They add noise to a long block of lookups and trigger redundant-cast warnings. I'd like the view binding in this screen, and in the matching add, holiday, search and sync screens, written without the casts. The screen should behave exactly as it does today.

Right after setTheme(StyleIds.ReminderTheme) and setContentView(LayoutIds.form_add_reminder), onCreate in ReminderEditActivity fills fifteen fields one after another, from toolbar through timeButton. Each one goes through a cast such as (RadioButton) findViewById(ResourceIds.rb_weekly). This dates from when findViewById returned a plain View. With the generic signature, which I assume the project's compile SDK provides (I still need to confirm that), every one of these assignments sits in an assignment context. Java infers the type argument from the declared field type, so the casts add nothing.

I will drop only the cast expressions and keep the fields, their declared types and the order of lookups as they are. I am not switching to view binding or a butterknife-style helper, because that would change how the layout is wired for no gain here. Runtime behaviour stays the same: the compiler still emits a checkcast to the field's type at each assignment, so a wrong id still fails with a ClassCastException at the same line. The generic form is only unsafe where the result feeds straight into a method call or an ambiguous overload, and a cast would still be needed there. Every call in this block is a plain field assignment, so none of them is affected. The try block described in the following comment is left untouched.

The same cleanup applies to ReminderAddActivity, where the local onetimeButton keeps its explicit RadioButton type so inference still works, and to the holiday add and edit, calendar search and Google sync screens. After the edit I should check whether any import, for example Toolbar or SwitchCompat, has become unused; the field declarations probably still need it. Nothing new needs testing. A build with no new warnings, plus opening the edit screen and seeing every view bound and styled, is enough.